Queries sent through the JDBC parameter source misbehave in several ways. Whole numbers in a query reach the server as decimals, so "order by 1" becomes "order by 1.0". Whitespace inside string literals is rewritten. After a failed query, later queries stay broken until something reconnects. An exception with no message crashes the error report. The login prompt can hang, or ignore a Cancel, when it is answered very quickly, and it depends on deprecated thread suspend/resume. Queries should reach the database exactly as written, failures should recover cleanly, and the login prompt should be reliable.

Right now the tokenizer loop builds `cmd` from StreamTokenizer tokens. For TT_NUMBER it appends `st.nval`, which is a double, so 10 becomes "10.0". In a select list that hardly matters, but an ordinal such as "order by 1" turns into "order by 1.0", which the server reads differently or rejects. When `nval` equals its cast to long, I'll append the long instead, and leave real fractions as they are. Related code that formats numbers elsewhere is changing from intValue to longValue, so long is the consistent choice here too.

The execute path calls `statement.execute(this.toString())`. That is the display layout, with newlines and tabs, and it alters whitespace inside quoted literals: `length('a  \t b')` should be 6, and it won't be if the text is reformatted. The parsed command in `cmd` is the faithful text, so I'll send `cmd.toString()` and keep toString() for display only.

Error handling has two problems. `cleanupException` calls `msg.endsWith` on `e.getMessage()`, which throws a NullPointerException when the exception has no message. I'll fall back to `e.toString()` so the class name appears. The second problem is that after an exception the connection and statement are left as they are, even if they are unusable. I'll add a small `disconnect()` that closes the connection if there is one, ignores any error from closing, and nulls the field. Closing a connection closes its statement, so I don't need to close that separately. I'll call it from the execute catch block so the next execute presumably opens a fresh connection. The JdbcLogin parameter handler currently just drops the reference and leaks the old connection, so it should call the same method.

The login prompt is the delicate part. `displayPropWindow` shows the window, then clears `abortFlag`, records `myThread`, and calls `suspend()`. `jdbcProps` calls `resume()`. If the window answers between show and suspend, the resume is lost and the loader blocks forever. A Cancel in that window is also wiped out when abortFlag is cleared after the show. Suspend/resume is deprecated besides. The usual fix is a monitor. Before showing the window, I clear abortFlag and set myThread under `synchronized(this)`. After the show, I wait in a loop while myThread is non-null, which also guards against spurious wakeups. `jdbcProps` becomes synchronized, sets the flag on Cancel, nulls myThread, and calls notifyAll. An answer that arrives early simply leaves myThread null, so the wait is skipped. Setting state before the show is what keeps a Cancel from an earlier prompt out of this one.

A bare `synchronized` on jdbcProps is safe because the waiting thread releases the monitor in wait(). The window's callback thread therefore doesn't deadlock on it.

Tests should pin each behavior. A query using "order by 1" should return the expected ordering. The `length('a  \t b')` case should give 6. There should be a login case answered before the load starts waiting, which must not hang. The existing Cancel-then-OK flow must still report "JDBC Login Aborted" and then succeed. The current test finds the login window by checking the loader's stack for a `suspend` frame. That check has to go, and the test should just look for a showing NFJdbcPropsWindow.